The HomeOshiTest check that saves a memo for Mei only confirms that "Mei's memo" appears somewhere on screen. That text can show up without the memo actually being stored. The test should prove that saving writes the memo into Mei's stored record.

Today the test types "Mei's memo" into the last field, clicks the save string, and waits for `d.shows("Mei", "Mei's memo")` and for the save button to go away. The final assertion repeats the on-screen check and also requires that Aoi is not shown. So the only evidence of a save is rendered text. That text is probably the editor's own field content or a transient state, and it says nothing about persistence. If the screen stops echoing the memo, the check breaks even when the save worked.

Instead I'll read the record back through `d.oshis.getOshi(d.stored[1].id)` inside `runBlocking`, as a small lambda so that both the await and the assertion re-query it. Waiting until the memo equals the typed text and the save button is gone pins the write itself. The assertion still requires "Mei" on screen and "Aoi" absent, so the navigation expectations stay the same. I'm relying on index 1 of `stored` being Mei, which is worth confirming.